When a user picks a U8 account in the account list screen, the request that saves the user configuration goes out with no common settings. The chosen public-display account is never sent, and the shake-window and voucher-tree ordering preferences are probably dropped. The selection should be saved in full, with the existing preferences kept.

Right now the account selection handler in U8AccountListActivity builds a new UserConfigContract, shows the progress dialog and sends it, but nothing is ever assigned to its CommonConfig. So the chosen account never reaches the server. If the server overwrites the whole common block, it probably also wipes the allow-shake-window and voucher-tree order settings the user already had. The fix is to attach a fresh UserConfigCommonContract, set U8AccountForPublicShow to the selected account, and copy IsAllowShakeWindow and VoucherTreeOrderType over from the local userConfig, so nothing unrelated changes. I build the common block whole rather than trying to send only the changed field, because the contract seems to carry the entire block and I'd rather not depend on partial-update behaviour I haven't confirmed.

I still need to check whether userConfig can be null at this point, and that its field types match the contract's. A test should select an account and check that the outgoing contract carries that account. It should also check that the shake-window flag and voucher order match the values held before the selection.